The coordinate value type in the geo package is being renamed from Coordinate to Coordinates. LocationUtils still refers to the old name, so it no longer compiles against the converter. It needs to use the new type so that GPS location conversion keeps working as it does today.

LocationUtils builds a CoordinateConverter, sets the system to GPS, and passes the location's latitude and longitude to setSource as a geo.Coordinate. It then reads the result back through getResult. If the result is not null, it writes the converted latitude and longitude onto the Location. The geo package now exposes this value class as Coordinates, and setSource and getResult probably use that type too. So the current import and the two uses inside the try block have to switch over. I'm making a straight rename rather than keeping an alias or a wrapper, because the constructor with latitude and longitude and the getLatitude and getLongitude accessors keep their shape.

The null check, the try block and the mutation of the Location all stay as they are. The local variable can keep its name, coordinate. I still need to look at the rest of the project for other imports of geo.Coordinate, since any leftovers will break the build. A test should confirm that a GPS Location passed through this method comes out with the converter's latitude and longitude. It should also confirm that the Location is left unchanged when getResult returns null.